The static factory methods on ViewBinderProvider have inconsistent, unclear names (classFilter, mapping, combine, create), and call sites read differently for the same idea. The factories should follow one predictable naming scheme, and every caller should use it so the API reads uniformly.

Right now the load-more helper copies the caller's providers into a list and appends three providers built with ViewBinderProvider.classFilter, one each for ItemEndBinder.Model, ItemLoadMoreBinder.Model and ItemLoadErrorBinder.Model. It then merges the list with ViewBinderProvider.combine and wraps the result in a ViewBinderProviderAdapter. Elsewhere the same kind of class-based provider is built with mapping, and an array is merged with create, so one concept goes by several names.

I'm settling on an "of" family. ofType builds a provider for one class. ofList merges a List, and ofArray merges varargs. Keeping the list and array variants as separate names, rather than overloading one name, makes the input shape clear at each call site. The helper's behaviour shouldn't change: same providers, same order, with the end, load-more and error binders last. Every other caller of the old names, in this file, the activity, and probably more, must be updated too, and I should check whether the old names stay as deprecated aliases. A test should confirm that ofType and ofList resolve binders exactly as the old factories did.